Calling clearMessages(otherId) today deletes the whole conversation with that user from conversation_info. What it should do is mark the messages we sent to otherId as read by them (flag bit 0x01) and keep every row. That way read receipts work and the chat history is not lost.

Right now the implementation of clearMessages takes deleteOtherStatement, binds otherId and runs executeUpdateDelete inside a transaction. It returns the number of affected rows as a Single<Integer>. That fits the old DELETE query on the interface. The interface query is becoming an UPDATE that sets flag = (flag | 1) for rows with this otherId where fromId == userId. So the implementation has to stop removing rows. Instead of repeating the acquire, bind, transaction and release boilerplate here, I delegate to deleteByConversationAsync(otherId), which still returns Single<Integer>. Its name points to a delete, though. I still need to check that it runs the new update statement and not the old delete, or the bug stays.

Edge cases: incoming rows (fromId != userId) must stay untouched. The OR keeps any other flag bits. Calling it again leaves the flags as they are, but the count is still the number of matching rows. Any caller that expected the conversation to be wiped needs a look. A test should check three things after the call: the rows still exist, outgoing rows have bit 1 set, and incoming rows are unchanged.